When a user changes the case size on a purchase order line, the rebuilt line loses the list of offered case sizes and their prices that the original line had. It keeps only its line number. The updated line should keep the same case size choices as before, so the user can still see and pick among them after an update.

In OrderCaseSizeUpdateCtrl, a new PurchaseOrderLineDisplayer is built from the view's current product puops and prices and the chosen quantity. If displayers already contains an equal entry, the loop walks displayers and finds the first one with the same product code. From it, the new displayer takes only the line number. Per the comment, that matching element is then removed and the new line is appended. So the new displayer keeps whatever case size prices its construction produced, which probably differs from what the original line offered. Those options are lost once the old line is replaced.

The simplest fix uses the same loop. Next to setLineNumber, I copy getCaseSizePrices from the matched displayer into the new one with setCaseSizePrices. Rebuilding the list from other sources would risk a mismatch. That setter may need adding on the displayer class, which needs a look. A test should update the case size of an existing line and check that the replacement has the same line number and the same case size prices as the original.